On a post's detail page, the only way to open the full image preview is to tap the picture itself. A preview link should sit under the post's picture and open the same preview. It should show only when the post has a picture. Action forms need the same fix: tapping a form's thumbnail should open its preview too.

Today showPost in WeiboDetailPageView takes one click listener, onImage, and WeiboDetailContext hands it an ImageThumbListener for the picture. The layout has a weibo_preview view under the picture, but nothing sets its visibility or gives it a listener. I'll add a third parameter, onPreview, and let the caller choose what the link does. WeiboDetailContext will pass a separate ImagePreviewListener for the post's image. Keeping the two listeners apart leaves room for the thumbnail and the link to act differently later. Its visibility follows the same rule as the picture: GONE when post.image is null, VISIBLE otherwise. That way a post without a picture never shows a dead link. Setting the listener even when the link is hidden does no harm.

showPost is public, so any other caller still needs a look to make sure it passes the new argument. The action form changes alongside this. ActionResponse.thumb becomes an object carrying a sourceId, and ActionView makes the thumbnail clickable. The test should open the post, wait until weibo_preview is visible, and click it. It should then assert that the started intent's SourceID is the post's image path. It should do the same for the form's thumb view.